On Android 10 and newer, storage-dependent features such as sharing a news image to WhatsApp are blocked because the app still treats WRITE_EXTERNAL_STORAGE as required. The manifest only requests it up to SDK 28, so on newer phones it can never be granted. These features should work there without it.

Right now checkStoragePermission in BaseActivity returns true only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The manifest requests that permission only up to SDK 28, so on SDK 29 and above it never shows up as granted. Callers that gate on this check probably block the download-and-share path or keep asking for a permission the system won't give. I could drop the manifest's max SDK limit instead, but asking for a permission that isn't needed is worse. The simpler fix is to short-circuit: if Build.VERSION.SDK_INT is at least Q, return true, and otherwise keep the existing check.

BaseFragment has its own copy of the same check, written with a literal 0 and the permission as a string. It needs the same guard so activity and fragment callers behave alike. In the WhatsApp share test in NewsJobsTest, I'll remove the grantPermissions call and its Manifest import. That way the test shows the image is downloaded and shared through the file provider with no permission granted. This only holds if the test runs at SDK 29 or higher, which I still need to confirm in its Robolectric config.